ObserverAdapter, the bridge between a Kotlin-style function and LiveData, implements interfaces and methods whose names (P_2, E4.g_2, c(), a()) say nothing about their role. The same unclear observer type shows up where observers are removed. This makes the lifecycle code hard to read and check. The adapter and its callers should use the real Observer and FunctionAdapter contracts under their proper names.

Today ObserverAdapter wraps a D4.c_2 function and forwards every value it receives to `flow.j(obj)`. Its equals treats any object that is both an observer and a function adapter as equal when `E4.k_2.a` matches the wrapped function against that object's delegate. According to the comment, this is what lets a fresh adapter remove an earlier one. The type and method names hide all of this. P_2 is clearly androidx.lifecycle.Observer, a(Object) is its onChanged, E4.g_2 is Kotlin's FunctionAdapter, and c() is getFunctionDelegate. I'm renaming the interfaces and overrides to those names instead of only adding comments, so readers and tools can see the contracts directly.

The behaviour must not change. equals still checks both interfaces and compares delegates through E4.k_2.a. I haven't verified that E4.k_2.a and D4.c_2 mean what they probably mean, so I'm leaving them alone. Every caller has to move with the rename. The one I know of is CleanupTask's case 3, which casts the argument to P_2 before calling removeObserver. Other references to P_2, a() or c() probably exist and still need a search. A test should show that removing an observer through a new adapter over the same function still detaches it, and that onChanged still reaches the function.